NavUserInfo, the logged-in user data from the nav endpoint, marks its snake_case JSON keys with an annotation whose name, `b_2`, does not say what it is. So it is unclear whether the app's JSON parser maps keys such as "email_verified", "level_info", "vip_label" or "wbi_img" onto the Kotlin properties. If those keys are not mapped, the nav data comes back incomplete. The fields should be read with the parser's standard, readable key mapping. Parcelling a NavUserInfo, including its WBI image data, must keep working after this.

Right now every snake_case property in NavUserInfo, from emailVerified and levelInfo through wbiImg and isJury, carries `@b_2("…")`, imported from `va.b_2`. The name tells me nothing. The other bean classes in this package and in the reply and video packages use Gson's `SerializedName` for the same job, for example `bcoin_balance` on Wallet and `label_theme` on VipLabel. If `b_2` is not something Gson honours, those keys probably fall through unmapped and the fields stay at their defaults. I am replacing each one with `@SerializedName` and keeping the same key strings, so the JSON contract stays as it is. The camelCase fields with no annotation, such as vipDueDate, vipStatus, mid and money, stay as they are.

The parcel constructor currently reads the WBI image through `WbiImg.CREATOR.createFromParcel(parcel)`. I am switching that to `parcelableCreator<WbiImg>()` from kotlinx.parcelize. That helper resolves the creator whether WbiImg keeps a hand-written `CREATOR` companion or gets a generated one. So NavUserInfo does not depend on how WbiImg chooses to be Parcelable. Wallet and VipLabel keep explicit `CREATOR` companions, so I leave their handling alone. I still need to look at WbiImg itself, and at whether the parcelize plugin is enabled for this module, since the helper depends on it. I also need to confirm that the write side puts WbiImg into the parcel in the same form the read side expects, which is inline and not through `writeParcelable`.

A test should build the nav JSON with the snake_case keys and check that the Gson-decoded NavUserInfo has them filled in: emailVerified, vipLabel, wbiImg, hasShop with a null shopUrl, and isJury. A second test should write a NavUserInfo to a Parcel, read it back, and compare it for equality. That checks that the wbiImg read stays in step with the write and that the trailing isJury boolean still lands correctly.